ItemOverviewFragment receives its data through Java-style setter methods (medication administration, request id, on-demand flag, parent view model). This reads awkwardly from Kotlin. The fragment should expose these as idiomatic Kotlin properties, and every caller should keep opening the overview exactly as before.

Right now MedicationOnDemandViewHolder.onClick creates an ItemOverviewFragment when the item view itself is tapped. It passes _item through setMedicationAdministration, _item.id through setMedicationRequestId, true through setOnDemandCase, and the view model through setParentViewModel inside _viewModel.let, then shows the fragment with the activity's supportFragmentManager under the tag "itemOverview". The fragment is probably being moved to Kotlin, or its fields are being turned into plain var properties. Either way the explicit setters go away. I'd rather use property assignment, which is idiomatic, than keep wrapper setters around only so old call sites compile.

In this holder I assign medicationAdministration, medicationRequestId, isOnDemandCase and parentViewModel directly. The show call and the itemView check stay as they are. The name isOnDemandCase fits Kotlin's naming for a boolean property. Other holders and screens that open ItemOverviewFragment probably use the same setters, so I still need to look for and update them. A test should confirm that tapping an on-demand item opens the overview with the right administration and request id, with the on-demand flag true and the parent view model set.